The "empty storage" screen, which either hands off to the full storage screen or asks the user whether to clear app data, is built on in-house base classes and a hand-rolled alert dialog rather than the standard AndroidX ones. Because of that it cannot be run in a plain Robolectric test, and its dialog behaviour cannot be checked. It should run on standard AppCompat components and look and behave as it does today. The title, message and buttons stay the same, as do the button colours. Cancel closes the screen, and so does dismissing the dialog with no button.

Today EmptyStorageActivity extends AppCompatBase. When MiniDynamicFeatureManager.L.L() holds, it forwards its intent and closes. Otherwise it builds its prompt through AlertDialogBuilder, writing straight into the builder's AlertParams fields: title, message, cancelable, positive and negative button text and listeners, and a dismiss listener. builder.create() returns an AlertDialogImpl. After the Helios hook call, which probably shows the dialog, the code colours the message view through ColorUtils and reaches into dialog.controller.positiveButton and negativeButton to colour the buttons. Before forwarding, it also checks FeatureFlags4.initialized to decide whether to call AppState2.instance.initialize().

The need is that every piece of this is a private wrapper. A standard AndroidX test cannot build the activity or get hold of its dialog as an AlertDialog. Nearby code, such as the feed cache interceptor and the download helper, is moving off the same kind of wrappers onto okhttp3 and retrofit2, so this is probably part of that wider move.

I am switching the base class to AppCompatActivity and the dialog to androidx.appcompat.app.AlertDialog.Builder. Title, message and button text go through the resource-id setters instead of calling getText on the params context. setCancelable(true) stays, and the dismiss listener goes through setOnDismissListener. Colours come from ContextCompat.getColor, and buttons come from dialog.getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE rather than the controller's fields. I am not keeping a thin adapter around AlertParams. It would preserve the field-poking style and still leave a test unable to treat the result as a real AlertDialog. The style R.style.a0w passes straight into the builder constructor, so the theme is unchanged. The initialization guard becomes AppState2.instance.loadingFinished and onLoadingFinished(), which keeps the same "only if not done yet" shape without the separate flag holder.

Ordering matters at the edges. getButton only returns buttons once the dialog has been shown. The colouring must therefore stay after the hook call, where it already sits, or it would throw on null. The null check on the android.R.id.message view stays. The title is now resolved by the AppCompat layout, so the test has to find it under androidx.appcompat.R.id.alertTitle rather than a platform id. Cancelable must stay true so that back or an outside tap still reaches the dismiss listener and closes the activity.

Other files have to follow. The listeners now need to implement the framework interfaces. NegativeClickListener becomes a plain DialogInterface.OnClickListener that calls activity.finish(). The positive listener becomes a clear-storage click listener in the same package. The dismiss listener has to be a DialogInterface.OnDismissListener taking the activity. AppState2 needs the loadingFinished field and onLoadingFinished method. I still need to look over what else referenced FeatureFlags4.initialized and AppState2.initialize before dropping them. The onBackPressed and finish overrides are kept. onBackPressed now only notes android.app.Activity, and finish still zeroes the transition animations.

The tests are Robolectric, run with a bare Application so that the full-app path is not taken. The first test pins down that no activity is started and that the latest dialog is an AlertDialog that is showing. It also checks that the title reads "Clear app data?", that the positive button reads "Clear", and that the activity is not finishing until the negative button is clicked and the main looper idles. The second test pins down that cancelling the dialog with no button, after idling, leaves the activity finishing through the dismiss path.